The tab-styling code in IxdaRoFragment still casts each findViewById result to TextView explicitly, even though findViewById is generic and infers the type from the assignment. Lint and the IDE flag these casts as redundant. The same leftover casts are being cleared across the app's fragments, the main activity and the native ad view. This file should match, with no change in how the tabs look or behave.

Right now the fragment styles the initially current tab once. Then a listener runs on every tab change. It resets every tab to a transparent background with 15dip gray title text, and styles the current one with #3B5998 and 17dip white text. Each of the three places that fetch the title view writes `(TextView) ...findViewById(android.R.id.title)`. Because findViewById returns a generic `T extends View`, the assignment to a TextView local already fixes the type. The cast is noise, and dropping it compiles to the same checked cast.

Nothing else in this file needs changing for this. I'm leaving the styling logic alone, including that the listener colors `getCurrentTab()` but reads the title from `cur`. Adding a null check or an extracted helper would be a behavior or structure change, and that isn't the point of this cleanup. Removing the cast in the other files follows the same pattern, such as HomelessPeriodFragment's fields, MainActivity's drawer and the MediaView argument in NativeAdTemplateView. None of this file's code depends on those. A test isn't really warranted. A build plus a quick manual check that selected and unselected tab colors and sizes are unchanged should be enough.